The Bluetooth client and the socket client both keep a pool of outgoing client messages keyed by the bare short numbers 1 and 2. Nothing ties those numbers to the message types they stand for, and a comment has to remind readers to keep registration and lookup in sync. The protocol-mismatch handler also casts the incoming message and reads its protocol version without using it, and the Bluetooth ping handler computes a round-trip time it never uses. The pool should be keyed by each message's own flag, and the dead work should go, so that these handlers are easier to read and harder to break.

Today initMessagePool registers KeyPressClientMessage under (short) 1 and MessageClientMessage under (short) 2, and sendClientKeyMessage fetches (short) 1 and casts the result to KeyPressClientMessage. The cast only holds because two literals in two methods happen to agree, which is why comments on both sides spell out the pairing. In the protocol-mismatch handler, the message is cast to ConnectionRejectedProtocolMissmatchServerMessage. If getProtocolVersion() is at most 1, it calls getProtocolVersion() again and discards the result. Only after that does it show "CLIENT: Invalid Message Protocol." through HomeActivity.showStatus. In the Bluetooth client the ping handler casts to ConnectionPingServerMessage and computes roundtripMilliseconds, which is then thrown away.

I want the pool keyed by the client message flags, FLAG_MESSAGE_CLIENT_KEY_PRESS and FLAG_MESSAGE_CLIENT_MESSAGE. Registration and lookup then name the same thing, and the comments can say so instead of naming numbers. I would rather reuse the existing flag constants than add private constants of my own. Those flags probably come in through an interface the class implements, and each message type already reports its flag, so a second set of ids would just be another thing to keep in sync. I still need to confirm that both flags are shorts, so they fit registerMessage and obtainMessage without a cast, and that the two are distinct.

Changing the keys from 1 and 2 to the flag values is probably harmless, because the pool is private to each client and both registration and lookup change together. The flag a message carries on the wire should come from the message itself, not from its pool key, but that is worth checking. The mismatch handler keeps showing the same status text and simply stops casting, so it no longer depends on the concrete message type. The ping handler becomes an empty body, which keeps the registration in place but drops the pointless computation.

The socket client in another file has the same duplication, so it needs the same pool and mismatch-handler edits, plus its field comment updated to say the pool is keyed by flags. A test should pin down that sendClientKeyMessage gets a KeyPressClientMessage from the pool with no ClassCastException. It should also check that a protocol-mismatch message still shows the "CLIENT: Invalid Message Protocol." status.